The custom checkbox widgets and the other fontable views look up their XML attributes through hand-maintained styleable holder classes. These copies can drift from the declared attributes and pass wrong indices. The views should read typeface, shadow and on/off text attributes straight from the app's generated resources, so they stay in sync with the XML declarations.

Right now SDFCheckBox passes FontableStyleables.FontableView and FontableStyleables.FontableView_typeface to FontStyler.applyTypefaceAttribute, and only when it is not in edit mode. In loadAttributes it obtains FontableStyleables.SDFCheckBox from the theme and reads the textOn and textOff strings by the FontableStyleables indices. Those arrays and offsets are a separate copy of what aapt already generates into R.styleable. Any mismatch makes getString read the wrong slot without an error. The fix is to import com.zennevia.myallianz.R and use R.styleable.FontableView, FontableView_typeface, SDFCheckBox, SDFCheckBox_textOn and SDFCheckBox_textOff. The control flow stays as it is: the edit-mode guard, applyShadow, and recycle in finally.

The same swap has to happen in SDFAppCompatCheckBox, SDFRadioButton, SDFEditText, SDFTextView, SDFButton, SDFTabLayout and FontStyler.applyShadow. SDEditText moves off ViewStyleables. Its raw indices, such as 4 and 1, probably still need a check against the generated order. After that, the holder classes may have no users left, which still needs a look. A test should inflate an SDFCheckBox with textOn and textOff set and confirm both values are read correctly.